Numeric input validation wrongly rejects values that sit exactly on the allowed increment. With decimal steps such as 0.1, a valid entry is flagged as not matching the increment because of binary floating-point rounding. Users should only see the error when a value is truly off-step.

The increment check in WnHtml32Helper takes the offset of the value from base (the minimum, or the maximum in one branch) and calls Math.IEEEremainder(value - base, inc). It treats any nonzero result as off-increment and sets an error message on the CmDataElement. With decimal increments like 0.1 or 0.05, neither the subtraction nor the division is exact in binary. A tiny nonzero remainder comes back for values that are correct, so valid input gets rejected.

I'll do the subtraction and remainder in BigDecimal, built with BigDecimal.valueOf. That uses the shortest decimal string of each double, so 0.3 - 0.1 against 0.1 yields exactly zero. I'd rather not compare against an epsilon, because choosing a tolerance that works for every scale is guesswork. BigDecimal.valueOf throws NumberFormatException for NaN or infinity, so in that case I fall back to the old IEEEremainder call. One difference to note: BigDecimal.remainder truncates toward zero while IEEEremainder rounds to nearest. That only changes the sign or size of a nonzero remainder, and the code only tests the result against zero. A test should pin down decimal steps such as min 0, step 0.1, value 0.3 being accepted, and truly off-step values still being flagged.